In push mode, each "get_new_push" broadcast reruns the news fragment's data load. Every rerun appends another full set of push rows to the list, so entries show up duplicated and the list keeps growing. Each reload should show every stored push exactly once.

Today initData reads the "data" entry from the "pushdata" SharedPreferences, parses it with JsonUtil.GetMapList, and inflates one layout_news_push view per entry into llContent. It never clears the container first. The broadcast receiver calls initData again on every "get_new_push". Because the stored list probably holds all pushes so far, each broadcast re-adds the old rows on top of the ones already there.

The simplest fix is to call llContent.removeAllViews() before the loop, so each run rebuilds the list from storage. I prefer this to tracking which entries are already on screen and appending only new ones: that would need a stable key per entry and would break if stored items are removed or reordered. Rebuilding keeps the view equal to what is stored, including an empty "[]". The receiver's comment should be updated to say it rebuilds rather than adds. A test should fire the broadcast twice and check that llContent's child count equals the stored entry count.